The shared-flow collector slot class is unreadable. The class, its fields, its two methods and the types it refers to all carry one- or two-letter names (js2, a, b, is2, l, m, v). Anyone maintaining the coroutine flow code has to guess what each piece means. The class and its members should carry names that say what they are, and the behaviour should stay exactly as it is.

The class is a collector slot for a shared flow. The first method claims the slot. It returns false if the slot's position field is already non-negative. Otherwise it reads the flow's next-collector position, lowers the flow's minimum collector position if needed, and stores the position. The second method frees the slot. It saves the position, resets it to -1, clears the stored continuation, and returns whatever the flow's update routine gives back for the old position. The comments already say this, but the names do not. So I am giving every name its meaning: SharedFlowSlot extends AbstractSharedFlowSlot, the fields become index and cont (a CancellableContinuation rather than the unclear mt), the methods become allocateLocked and freeLocked, and on the flow they become newCollectorIndex, minCollectorIndex and updateCollectorIndexLocked.

Renaming inside this file alone would not compile. The superclass, the flow class, its fields and its method all have to be renamed in their own files. Every caller of the old names probably has to follow, including code that creates slots or reads the cont field. The logic must not change at all: the >= 0 guard, the < comparison on the minimum, the reset to -1 before the return, and clearing cont. A test should check that a second claim on a slot returns false, that the minimum index never rises above a claimed index, and that a freed slot can be claimed again.